The category-tree callbacks refill the adapter through a cryptically named method, `M`. All of them also attach the same shared `ClsItemClickListener`, which leaves it unclear whose class list a click changes. Each callback should use the adapter's readable data-replacement call and have a click listener tied to its own owner, so the selection logic is easy to follow and maintain.

In ClsQueryCallback, an "ALL" response is parsed into a ClsBodyBean and the tree is stored on the MallClsBodyView. When the list is non-empty, the callback calls clsBaseAdapter.M, sets edit mode 1 and notifies. Whether or not the list is empty, it then installs a new ClsItemClickListener built from `this`. The name `M` says nothing, and several callbacks build a listener of the same name, so each owner's click handling is hard to follow. I'll call setNewData, which probably replaces the adapter's data the way `M` did; I still need to check that on the adapter. I'll also install a ClsQueryItemClickListener that walks owner.owner to reach the MallClsBodyView.

The behaviour should stay the same. The data swap is still gated on size() > 0, and a fresh listener is still attached on every "ALL" response, even an empty one. ClsCallback, ClsListCallback and VipClsCallback need the same rename, each with its own listener. A test should pin down three things: an empty response leaves the adapter data untouched but still sets a listener, a non-empty one replaces the data, and a third-level click checks exactly one path.